The helper that hands links to other sites over to the browser parses the same link string twice: once to read its host and again to build the intent. I'd like it parsed only once, with behaviour unchanged, so the method is easier to follow.

Right now openOtherSiteInBrowser calls Uri.parse(url) to get the host for the comparison. If the link belongs to another site, it calls Uri.parse(url) again to build the ACTION_VIEW intent. Both calls parse the same string, so the second is redundant. It also leaves two Uri objects that could drift apart if someone later edits one of them. I'll keep the parsed Uri in a local called link. The host checks will read link.getHost(), and the intent will reuse link.

I considered keeping the separate host variable alongside the Uri. Reading the host straight from link is enough, though, because getHost is cheap, and it keeps a single source of truth. The logic stays the same. The method returns false for non-http links, for links with no host, and for links whose host matches the current page's host, ignoring case. A null current page URL still leaves shown null, so those links open in the browser. A test should check each of these cases and confirm the intent carries the original link.